The boot path settings test answers the "keep DA folder" warning with its own helper. That helper runs a background thread, scans every open window and sleeps between tries, so it is slow and can be flaky. It also models the wrong flow: it expects the warning when switching back to the legacy boot path, while the user actually gets it when unticking "Generate DA Folder". The test should follow the real steps: untick the option, answer Yes, switch to LEGACY. It should then check that the OEMiROT folder is gone and the DA configuration file is still there.

The test's `answer(title, button)` helper starts a daemon thread. That thread loops over `Window.getWindows()` up to 200 times, sleeping 50 ms each pass. It looks for a showing `JDialog` whose title matches, then posts a click through `invokeLater`. The round-trip test calls `answer("WARNING", "Yes")` and then `select("LEGACY")`, on the assumption that switching the boot path raises the warning. The test drives the UI through `SwingUtilities.invokeAndWait`, and a modal dialog blocks that call. So the whole step depends on a second thread finding the window in time, on fixed sleeps, and on a title string.

The bigger issue is the scenario itself. The comment says the user "keeps the DA folder" on going back to legacy. In the real UI, that choice belongs to unticking "Generate DA Folder". The test works only because some dialog titled WARNING happens to appear at some point. It does not describe the user's steps, and it would quietly pass or hang if the dialog moved to a different action.

I will use `TestHost.onNextDialog` instead. It takes the next dialog and runs a callback on it, here `TestHost.click(d, "Yes")`. That removes the hand-rolled polling thread, the title matching and the sleeps from this test, and the dialog is handled wherever the shared test host handles modal dialogs. I could have kept `answer` and only moved the call. But a per-test poller duplicates what the host already offers, and its 10-second window is arbitrary. With `answer` gone, the `Window` and `JDialog` imports are no longer needed.

The order of calls matters. The handler has to be registered before the click that opens the dialog. The click is `SwingUtilities.invokeAndWait(() -> TestHost.click(tab(), "Generate DA Folder"))`, and it does not return until the modal dialog is dismissed. So the flow is: register the handler, untick the option, then call `select("LEGACY")`. If unticking ever stops showing a dialog, the pending handler would probably hang around and catch some later dialog. I still need to check how `onNextDialog` behaves in that case. Also, the checkbox is found by its label text, so a rename of that label would break the test.

While I am here, I will drop the private `fm()` wrapper and call `TestHost.fileManager()` directly in `newProject`, `save` and the reopen step. The wrapper adds nothing, and removing it also removes the `FileManagerView` import. The calls stay the same: task 1 to create the MCU project, task 5 to save, task 2 to open. No production code changes.

The test must still pin down the outcome after the legacy switch. The `OEMiROT` folder under provisioning no longer exists, and `DA/Config/DA_Config.xml` is still a regular file. The earlier checks stay as they are: `OEM_IROT` is saved in `ProjectManager.BootPath.Type`, it survives close and reopen, and the config location and `0x0C020000` start address are restored. Together these checks prove that answering Yes on the untick keeps the DA folder through the boot path change.